In the cloud widget's border drawing, the bottom limit for the left-edge tiles is worked out through a temporary called `height` with two offsets, +10 and then −6 or −3, in all six drawing branches. The comment above the first branch says the bottom piece sits at bottomHeight + 4, and the active style uses + 7. The code is hard to check against that comment, and the name `height` suggests a height when the value is not one. Each branch should state its bottom position directly, matching the comment, and the drawn output must stay exactly the same.

Each of the six branches, in both the DirectGraphics path that draws with FLIP_HORIZONTAL and the plain Graphics path, draws the pip piece, sets `top` below it and then computes `bottom` before a while loop tiles the middle edge image until `top` plus its height would reach `bottom`. The bottom comes from a local `height` equal to `_h` minus the bottom piece's height plus 10, then `_screenY + height` minus 6, or minus 3 in the branches that use `_border[2]`, `_border[3]` and `_border[4]`. Folding the constants gives `_screenY + _h - bottomHeight + 4` and `... + 7`. That matches the comment's "+ 4" and "+ 7 instead", so the only problem is that the code does not read the way the comment describes it.

I'll write `bottom` as one expression in each branch and drop the `height` local. I could pull the calculation into a helper that takes the bottom image and an offset, but each branch's loop and drawing calls are already repeated inline for both graphics APIs, and a helper used for a single line would make the code less uniform without reducing much. I'll also keep the literal offsets inline next to the comment instead of naming constants. The comment uses those exact numbers, and the values are easy to check in place.

The main risk is mixing up the offsets. The `_border[12..14]` and `_border[7..9]` groups must get + 4, and the `_border[2..4]` group must get + 7, in both rendering paths. If any branch gets the wrong offset, the middle tiles stop a few pixels early or overlap the bottom corner piece. Integer arithmetic here is simple addition and subtraction, so reordering it cannot change rounding or overflow in practice. Removing the local also removes the `int height` declaration, so I should make sure nothing later in those blocks reads `height`. The uses I'm replacing are the only ones I expect, but the compiler will confirm it. No other file needs to change.

Rendering should be pixel-identical afterwards. For a test, I'd render the widget in each style, for both the flipped DirectGraphics path and the plain Graphics path, at a few heights. Some heights should leave the last middle tile just short of the bottom piece and some should land exactly on the loop's limit. For each one I'd compare the tiles' y positions, or the output image, against the current result. A simpler check is to verify that `bottom` equals `_screenY + _h - bottomHeight + 4` or `+ 7` for each branch.